In FaceManageRepository, the faceWaitDelete and getPreFaceSubmit flows each store the service response in a throwaway local named `e` and then emit it. The name is misleading, since it reads like an exception, and the extra step is clutter. Tidy both so they emit the service result directly, with no change in behaviour.

Both faceWaitDelete and getPreFaceSubmit build a flow whose body calls a deviceManageService method. That is faceWaitDelete with the request bean, and getFacePreSubmit with a FacePreSubmitRequestBean wrapping the id. The result goes into a local `e` and is then emitted. The variable serves no purpose. Its name suggests an exception, which makes a reader wonder whether error handling is going on when it isn't. The clean fix is to pass the call straight to emit inside the same flow builder.

I'm keeping the flow builders, the explicit `flow<BaseResultBean<*>>` type argument and the return types exactly as they are. Switching to something like flowOf would evaluate the call eagerly instead of on collection, so that is out. Evaluation order and exception propagation stay the same because the call still runs inside the builder when the flow is collected. Callers need no change. A test that each flow emits exactly the service's response would still pass unchanged.